The diff helper no longer fits the typed model classes that the diff screen and the comparison result now use. Its public entry points accept only concrete array lists, so callers holding ordinary lists, for example typed lists read from Kotlin, cannot pass them in. It also still treats inline segment kinds as bare numbers and reads the old name of a deleted piece's replacement text. I want the helper to accept any list, compare segment kinds by name, and keep its current inline merging and counting behaviour, so the diff view and parallel view can be built from the typed results.

Today appendConverted, the anchor search, convertToRows and the line diff entry point all declare ArrayList parameters. Inside, the pass that counts removed and added segments compares InlineSegment.kind with 3 and 2. The merge step joins neighbouring segments when their kinds match and both have an empty replacement, and it reads that replacement through a field called replacement. InlineSegment now stores its kind as a SegmentKind enum and calls the replacement text replaceWith. Because of that, the numeric comparisons and the old field name no longer fit the model, and this file has to follow.

The enum's ordinal is the segment code minus one, so 3 becomes DELETED and 2 becomes ADDED. Switching the checks to the enum constants keeps the meaning exactly. The merge step already builds its result with new InlineSegment(previous.text + segment.text, previous.kind). With previous.kind now an enum, that call resolves to the (String, SegmentKind) constructor, which leaves replaceWith empty. That is the same outcome as before, so the constructor call can stay as it is. I could instead leave int codes in the comparisons and convert at each use. But the int constructors on InlineSegment exist only to translate incoming codes. Comparing enums here keeps the magic numbers from spreading back into this file.

For the parameters, I widen ArrayList to List on the inputs: the entries and rows of appendConverted, the anchors of the recursive search, the entries of convertToRows, and the results of the line diff. Nothing in these bodies that I can see needs more than get, size, add and iteration. convertToRows still builds and returns an ArrayList, and I leave that return type alone so existing callers keep working. I rename diffLines to diffLinesInto. It fills a list the caller passes in, and the new name probably also avoids a clash with another diffLines or makes that fill-the-argument contract clear. Every caller of the old name has to be updated, and I still need to check where those are. PoemBackup.exportBackup gets the same widening to List.

On edge cases: the int constructors index SegmentKind.values() with code minus one, so any code outside 1 to 4 would throw. Any caller still building segments from ints needs a look to confirm it only passes valid codes. The removed-segment count still runs over the merged items, so a run of deleted units should count once, as the comment says. appendConverted still depends on entries being sorted by index.

Tests should pin down several things. Adjacent segments of the same kind with empty replaceWith merge into one, and a segment that has a replaceWith does not merge. The removed and added counts match what the numeric version produced. appendConverted resumes correctly across growing limits. diffLinesInto fills a List that is not an ArrayList.